The file-handling code in the graph panel (saving and loading the options file, reading the data file in its two variants, and saving) uses local variable and parameter names like "blah", "blop", "burp", "lola", "olk" and "hopla". They say nothing about what they hold, and "blop" means a file in one method and a reader in another. This makes the read and save paths hard to follow and review. These methods should use plain descriptive names, and what they do, including error messages and file naming, should not change.

Right now saveOptions writes six values, one per line: block width and height, colour scaling, the model number, the border setting and the annotation font size. readOptions reads them back in that order and wraps any failure in an Exception that names the file. The two readFile overloads take a File, open a FileReader, wrap it in a BufferedReader, and loop over lines. The first one handles RV data, generic heatmap data and PageMan data. The second keeps only rows whose first field matches the ontology prefix. saveFile writes the ".NOD" annotations, the data table and the ".DON" options next to the data file. The logic is fine to follow. The names are the problem. The parameter is "blah" in three methods, "blop" and "hopla" in the options helpers, the current line is "burp", the FileReader is "lola", and the writer and reader are both "olk". The worst of it is that "blop" is a File in readOptions and a BufferedReader in readFile.

My plan is a rename only, applied the same way everywhere. Every File parameter becomes file. The writer in saveOptions becomes out. Each BufferedReader becomes in. The underlying FileReader becomes fileReader, because readFile closes that object and not the buffered one, and keeping it as its own name keeps the close call identical. The current text line becomes line. I could rename in one method and leave the rest, but then the options helpers and readFile would still disagree about what a name means, so I'm doing all five methods in one pass.

I'm keeping the statement order, the string concatenations and the exception texts exactly as they are. The options error message still appends getName() straight before e.getMessage() with no separator. The PageMan error still puts the file name and message on separate lines. The ".NOD" and ".DON" siblings are still built from getParentFile() and getName(). I need to check that no new name shadows a field. The method already has a local called options for the ".DON" File, and that one stays as it is. I also have to make sure file doesn't clash with anything inside these methods. line and in are only used locally in each method, so they should be fine, but I'll let the compiler confirm it.

The comments inside these methods describe behaviour, not variable names. One covers the empty-file case where readLine returns null and the first matches call fails. Another covers the shifted header for generic data. A third covers the linecount prefix and the trailing "\t1\t0" fields. A fourth covers the quoted ontology pattern. None of them mention the old names, so they stay correct without edits. The control flow doesn't change, so each comment still describes the code it sits next to.

Nothing outside these methods should be affected. The parameters are positional, so callers of readFile and saveFile don't care about the names. saveOptions and readOptions are private. It's still worth a quick search for reflection or documentation that mentions the old parameter names, though I don't expect any.

For tests, the useful one is a save-then-load round trip. Write a small data table with saveFile, read it back with readFile(File), and check that the block sizes, colour scaling, model number, border and font size come back intact, and that the ".NOD" and ".DON" files sit next to the data file. A second case should cover the ontology overload: a prefix like "1" keeps rows "1" and "1.2.3" but drops "10". These tests pin down the current behaviour, so the rename is checked against the exact same results.